The binding class for the order-bill detail page is named BillDetailBinding, even though it binds the layout bill_order_detail_fragment. That name does not match the layout, which makes the binding hard to find and easy to confuse. It should follow the layout's name, and BillDetailFragment should keep working with it.

Today BillDetailFragment imports BillDetailBinding, keeps it in its binding field, and creates it in onCreateView with BillDetailBinding.inflate(inflater, container, false). That inflate method loads R.layout.bill_order_detail_fragment. The implementation class is already called BillOrderDetailFragmentBindingImpl, so only the abstract binding breaks the layout-based naming. The fix is a plain rename to BillOrderDetailFragmentBinding. Nothing else about the class changes: its view fields, constructor order, permission flags and inflate signature stay the same.

In this fragment the change touches three places: the import, the field type, and the inflate call. The calls that follow, productList.setAdapter and setClickListener, work unchanged because the members keep their names. The Impl class must now extend the new name, and its doc comment should say so. Any other code that still uses BillDetailBinding needs checking, probably with a project-wide search. The real test is that it compiles. A smoke test that opens the detail page and confirms the product list and click handling work would also catch a wrong layout binding.